Several custom layouts build their children's layout params with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content sizes. The wanted outcome is for these sizes to read as what they mean, so readers and reviewers don't have to remember what the raw values stand for. Layout behaviour must stay exactly the same.

In BorderCameraLayout the previewView is a PreviewView added as the only child with LayoutParams(-1, -1). That is match-parent in both directions, but a reader has to know the platform constant values to see it. The same habit appears in InfoItemLayout, where -2 and -1 stand for wrap-content and match-parent on the text views, the divider line and the guideline. I want to replace each literal with the named constant it equals. Since the values are identical, measurement and layout do not change, and onLayout, which puts the preview at the top-left and ignores the given bounds, stays as it is.

In BorderCameraLayout I use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. The unqualified LayoutParams there probably resolves to the CustomLayout's own params class, and I'm not sure that class re-exposes the constants. In InfoItemLayout, LayoutParams.WRAP_CONTENT and MATCH_PARENT resolve through the inherited constants. Literals such as 0 and dp(1) are real sizes, so they stay. No test is needed beyond checking that the layouts still compile and render as before.